The data set attribute edit dialog is hard to read and maintain. It is full of bare magic numbers: the group type, the date attribute type used in the filter, and a table row height copied into nine places. Its constructor parameter names also don't match what the superclass and sibling group dialogs call the same arguments. Related group dialogs are being cleaned up the same way. I'd like this dialog tidied to use the project's shared named values and consistent parameter names, with no change at all to what the dialog does or shows.

Right now DSAttributeEditDialog has two constructors. Both call the GroupEditDialog superclass constructor and then call setGroupType(1). The one-row tables for DSN, catalog, associated name, the SMS data, storage and management classes, owner, volume and storage group each call setRowHeight(17) separately. setDialogParms adds an OR filter constraint that compares "-16005" against Long.valueOf(8L). initCustomizableGComponent matches keys by literal strings, including "TAttributes", and returns a GTable wrapped in a cast to GComponent. None of this is wrong at runtime. The cost is readability: 1, 8 and 17 mean nothing unless you already know the group-type and attribute-type codes.

The same cleanup is happening around this class. GroupEditDialog's default groupType and its checks for integer and date attribute types are moving to Ks3Const, and UserDasdGroupDialog is switching to the user/DASD group-type constant. So the natural fix here is to import Ks3Const and use GROUPTYPE_DATASET for the group type and ATT_DATE_TYPE_8 in the filter. That keeps the "8" in this filter tied to the same name GroupEditDialog uses when it chooses the date cell editor, so the two can't drift apart. I'm not inventing local copies of these constants, because splitting the definitions is exactly what this cleanup is trying to avoid.

For the row height and the "TAttributes" key, I'll use ROW_HEIGHT and TATTRIBUTES. I still need to check where those are declared, probably in this class or an ancestor, and confirm they exist there. ROW_HEIGHT must be 17 and TATTRIBUTES must be exactly "TAttributes", or the tables will render differently or the attributes table won't get a GTable. I'm leaving the other table keys as literals, and I'm not touching the duplicated "DSN_Table" test. Its comment already says it doesn't change the result, and this is a naming cleanup, not a logic change. The cast on new GTable() can go, assuming GTable is a GComponent, which the cast implies. That matches the redundant casts being dropped in DataViewDialog.

For the constructors, I'm renaming nodeId, parentContext and nodePath to buttons, context and targets, and frame and nodeItemId to owner and id. This lines up with UserDasdGroupDialog's (int buttons, Hashtable context, Object targets[]) and makes clear that the int is a button mask, not a node id. One edge case: GroupEditDialog has a protected field named id, so a parameter called id shadows it inside the constructor. That's harmless here because the parameter is only passed to super, but nobody should later add code that relies on the field by its bare name in that constructor. I'm keeping the comment about ordering, only rewording "type 1" into the data set group type. The point still holds: setGroupType runs after the superclass constructor, so the parent is built before the type is applied.

The constant values have to be exactly right. GROUPTYPE_DATASET must equal 1 and ATT_DATE_TYPE_8 must equal 8. If ATT_DATE_TYPE_8 is an int, Long.valueOf widens it, so the filter still gets a Long 8 rather than an Integer. That matters if the constraint evaluator compares with equals.

A test should construct the dialog through each constructor and check that the group type ends up as 1. It should confirm the OR constraint on "-16005" still carries Long.valueOf(8) with "EQUALS", and that initCustomizableGComponent("TAttributes") still returns a GTable. It should also check that every table in setupPanels still has a row height of 17. The real content of the test is that behaviour before and after is identical.